The workspace member search view model cannot be read or built as it stands. Its reactive chains call single-letter methods such as a, b, c and k, which are not RxJava's Observable operators. Its service calls use names that no longer match the member-related service methods the sibling view models are moving to. I want the search, organization/team lookup and invite flows written with the real RxJava operators and the current service methods, with behaviour unchanged. The search screen also needs observable state for whether the user is an admin and whether select-all is on, both starting false.

Today the view model has four reactive flows. searchMembers fetches workspace members. A second method fetches organization members and teams for an organization and workspace and combines them into a Pair. inviteByEmail and inviteByTeam call the service and then mark the entry as added. Every one of them chains calls named with single letters such as a, b, c and k, and some of them take no arguments. Nobody can tell from those names what the chains do, and RxJava's Observable has no such methods. So the flows are unclear to a reader and will not compile against the library.

To fix that I have to find out which operator each call is, and the argument types are the only guide. The call that takes AndroidSchedulers.mainThread() is observeOn. A Consumer over a Throwable, logError, means doOnError. The mapper that returns an ObservableSource is flatMap. A Predicate, isWithoutOrganization, means filter, and MemberUtils::compareMembers means sorted. The no-argument k followed by b means toList then toObservable. A Consumer on the element, such as replaceMembers, applySearchResults or markMemberAdded, means doOnNext. The same letter stands for different operators depending on its argument: c means flatMap when it takes a function and onErrorResumeNext when it takes an Observable. The two-argument call with teamSource and Pair::new is zipWith. Inside the helpers, toMembers has to emit each WorkspaceMember, so it becomes fromIterable. toOrganizationMembers and toTeams wrap the whole list as a single Object, so they become just. The sibling view models get the same reading: WorkspaceMemberViewModel's loadMembers and the recommend view model's invite methods map the same way. That keeps the code base consistent.

Next are the service calls. The others are moving to listWorkspaceMembers, listOrganizationMembers, listTeams, inviteMemberByEmail and inviteTeamToWorkspace, so this file should use those names. I still need to check that AppServiceProvider declares exactly these signatures and return types. In particular, the invite calls must return something with doOnNext, not a Single.

I could swap onErrorResumeNext(Observable.just(...)) for something terser. I keep it because it reads the same as before and keeps the fallback explicit. Each source turns an error into one empty list, so zipWith still gets one item from each side and applySearchResults always runs. The comment says value0 is members and value1 is teams. The receiver must stay organizationMemberSource, with teamSource as the argument, or the casts in applySearchResults break.

Some edge cases matter. An empty search result still reaches replaceMembers through toList, so the empty-state flags get updated. In searchMembers, doOnError comes after observeOn, so errors are logged on the main thread. They still reach LoggingSubscriber because nothing swallows them there. The two new ObservableBoolean fields, isAdmin and selectAll, both start false. The search layout or its activity probably binds to them, and I need to check where they get set.

A test should pin down the following. Search emits only members without an organization, ordered by compareMembers, in a single list. A failing organization-member or team request still produces a Pair, with an empty list in its slot and the other list intact. A successful invite marks the member or team as added. The two new flags should start false.